The helper that turns ad schedule strings into timestamps is called "timeStrToSecond", but it really returns epoch milliseconds. The hot-ad callback compares its result with System.currentTimeMillis(). The code works, but the name misleads anyone reading or reusing it, and invites unit mistakes. I'd like the name to say it returns milliseconds, with ad filtering behaving exactly as before.

In HotAdCallback, both the default-ad branch and the marketing-ad branch parse the ad's startTime and endTime through LifecycleScopes.timeStrToSecond. They then check startTime <= currentTime && currentTime <= endTime against System.currentTimeMillis(). The helper parses a yyyyMMddHHmmss string in the default time zone with SimpleDateFormat and returns getTime(), which is milliseconds. Its doc comment already says epoch milliseconds, and the catch path returns 0 when the string can't be parsed. So the comparison is already in matching units and there is no runtime bug. Only the name is wrong, and the next caller might divide by 1000 or compare it to seconds. Changing the helper to really return seconds would need a conversion at every call site and would change behavior for nothing. Renaming it to timeStrToMillis makes the name match what the code and its comment already do.

The rename touches the method in LifecycleScopes and all four call sites in this callback. Every other caller in the project probably needs the same update, and I still need to search for those. Nothing else changes. An empty endTime still keeps the ad no matter when it starts, and both ends of the window stay inclusive. A test should check that a known yyyyMMddHHmmss string gives the expected millisecond value in a fixed time zone, and that unparsable input still gives 0.